The repeating pull task for the heavenly artifact is hard to read because its names don't match what they hold. The run counter and its helpers carry an unexplained "X" suffix. The radius passed to the nearby-entity lookup is called "contents". The vector passed to the velocity helper is called "entity", even though the entity is the other argument. Please give these plain, accurate names and update the doc comments to match. Behaviour must not change: the countdown, the pull, the damage and the finish call should all work exactly as they do now.

The task counts a field down by one on each run. The field is assigned in the constructor from getDuration, and run reads and writes it through static helpers called getTimeX and setTimeX. A third helper, getTimeXLeft, links the same target in its own cell and is used for the `<= 0` check that triggers finish. The setter's type comes from setTimeXType. Nothing in the code explains the "X" suffix. Two other parameter names are actively misleading. getNearbyEntities takes a double called contents, which is clearly a radius. setVelocity takes (instance, entity), but the instance is the entity and the second argument is the vector built from each nearby entity toward the player.

There's no bug to fix here, only naming. A reader trying to follow run has to work out from context what "timeX" and "contents" mean, and the setVelocity signature points them the wrong way. I'll rename the field to time, the helpers to getTime, setTime and getTimeLeft, and the type factory to setTimeType. I'll rename the two parameters to radius and vector, and fix every use inside those method bodies. The doc comments that name these members also need updating: the class comment, the field comment, the invokeExact note in setTime, and the getTimeLeft comment.

I could instead just add comments explaining the odd names. That leaves the mismatch in place, and the comments would have to be kept in sync by hand. Renaming is cheap because every one of these members is private or package-private and sits inside this class. I'm keeping getTimeLeft as a separate helper rather than folding it into getTime. The existing comment says it is bootstrapped and cached in its own cell on purpose, and merging the two would change which cell holds the cached result or error.

The main thing to check is linkage. The strings passed to Linkage.site stay exactly as they are, and so do the cell indices and the MethodType shapes: void with (Object, int) for the setter, and the same types for getTime and getTimeLeft. invokeExact only checks those symbolic types, not parameter names, so renaming radius and vector can't cause a WrongMethodTypeException. The field rename is different. I still need to confirm that whatever the bootstrap resolves for cells 0, 2 and 3 does not look the field up by its Java name. If it does, renaming timeX to time would break linking at the first run, and that lookup would have to change in step. I'll check the bootstrap method and the Linkage class before settling on the field name.

Beyond that, nothing outside this file should need changes, since these are private statics and a package-private field. I'll still search the project for any reflective or string-based reference to timeX, just in case.

A test should pin down that behaviour is unchanged. Build the task with a duration of 5 and run it five times. The counter should drop by exactly one per run and reach zero. finish should be called on the fifth run and not before. The fifth run should still call setVelocity and damage on nearby living entities, because no return follows finish. It would also help to assert that the first run links successfully for each renamed helper, which would catch a field-name dependency in the bootstrap.